The expense preset model goes by an unclear name, QuaviRio, across the payment card module. ExpenseInfo, Expense, the picker, the view models and the parsers all carry it. The presets should use a name that says what they are, so the code is easier to read and maintain.

ExpenseInfo keeps the chosen preset in a field named quaviRio. The field's type, QuaviRio, comes from the backend library's daldevel models, and writeToParcel writes it with writeParcelable. The type is a preset with an amount and applicable balances, and the picker and view model already talk about "presets" and "expensePresets". The name QuaviRio tells a reader nothing, so I am renaming the type to ExpensePreset and the field to expensePreset. Renaming only at call sites would leave the odd name in the model, so the rename goes all the way down.

The parcel layout has to stay the same. The field keeps its position between category and applicableBalances and is still written with writeParcelable, and the matching read side in this class probably needs the same rename. That should be checked. A round-trip parcel test of ExpenseInfo with a preset set should pin this down. Other places also need the update: Expense and its CREATOR, ExpenseParser and the GraphQL fragment field, AddExpenseInformationViewModel (including the "default" id check), AddExpensePriceFragment, and the picker fragment and adapter.